The icon-drawing code for the squad survival screen wraps several bound coordinates in int casts that do nothing, because those expressions are already whole-number arithmetic. The IDE flags them as redundant casts, and they make long setBounds calls harder to read than they need to be, especially the animated shrink branch. I want these calls cleaned up so the inspection warnings go away and the arithmetic is easier to follow. The icon must keep the same position, size and shrink animation as it has today.

In the custom view's draw code, the icon drawable gets its bounds from mwidth, mheight and, during completion, animValue. When animValue is at most 70, or when the task is not complete, the icon is a square of half-size mheight/12 centred at mwidth/2 and mheight*11/20. Between 70 and 100 each side moves inward by (animValue - 70) * mheight / 360. The left and right arguments already compile with no cast, which means mwidth, mheight and animValue are all ints. So the (int) wrappers on the top and bottom arguments are identity conversions, and the IDE reports them as redundant.

I am removing only those wrappers and keeping every parenthesisation and the order of operations. Integer division then truncates at exactly the same points, so the pixel values stay identical. I am not rewriting the math, for example by hoisting mheight/12 or the shrink offset into locals, even though that would read better. Keeping this a pure cast cleanup makes it easy to check by eye.

The same inspection hits other drawing code. In the transfer list, only the cast on the pure-int bottom coordinate, mheight * 8 / 40 or 7 / 40, can go. The other coordinates mix in paint.measureText and getTextSize, which are floats, so their casts are required and must stay.

No new behaviour needs a test. A check would only need to confirm that the computed bounds for animValue values of 70, 85 and 100, and for the not-complete case, match the current values.